Calling clean() on the Redis-backed cache session wipes every database on the Redis server, not only the one the cache uses. Any other data kept in other databases on the same server is destroyed as a side effect. Clearing the cache should empty only the cache's own database and leave the rest of the server untouched.

Right now RedisSession.clean() calls jedis.flushAll() and then jedis.flushDB(). flushAll drops every database on the server, which makes the flushDB after it pointless and reaches well beyond what "clear the cache" should mean. The fix is to drop the flushAll call and keep only flushDB, which clears the database the session's connection is currently on. I also want the doc comment to say that only the cache's own database is cleared. I'm not adding per-key deletion by prefix, because the cache appears to own its whole database, so flushDB is the natural scope.

For the test in CacheSessionTest, I open a second Jedis client using the same redis.host and redis.port properties, with the same defaults as the session. I select database 1 on it and write a marker key there. Then I call session.clean() and assert two things: the session's own key is gone, and the marker in database 1 still reads "kept". This assumes the cache itself isn't configured to use database 1, which probably needs a check. The finally block deletes the marker and closes the extra client so the test leaves nothing behind.